Volume bias in the sound class is off. It is stored scaled by the volume control's range, but the code that uses it adds it to a requested percent and subtracts it from the reported one, so the adjustment comes out wrong. The sample-rate setter has a similar mistake: it uses the volume control's bounds. Both the bias and the sample-rate percentage should behave as real percentages on the right control.

Right now setVolumeBias reads volume.getMaximum() and getMinimum() and stores percentBias*delta/100. The comment beside it says what that means: a bias of 10 on a range of 86 becomes 8.6. The same comment says setVolume adds the bias to the requested percent and getVolume subtracts it. So the bias is being used as a percentage while being stored in control units, and the two scales don't match. The simplest fix is to keep volumeBias as the percentage it was given. Scaling it at the point where it is used would be extra work for no gain, because setVolume already turns the percent into control units. As a side effect, setVolumeBias no longer touches the volume control at all. I still need to check whether that control can be null when the method is called.

The sample-rate setter has the same kind of copy mistake. After it checks that sampleRate is not null, it takes max and min from volume, so the percentage is mapped onto the wrong range. Taking them from sampleRate fixes that, and it also stops the method from depending on volume. A test should pin down two things. First, setVolume(x) followed by getVolume() should round-trip to x when a non-zero bias is set. Second, setting the sample rate to 0 and 100 percent should put the control at its own minimum and maximum.